PollResolver works out the current and next poll by calling unclear helpers, z00.d_2.L().C() and z00.d_2.Q(...).C(), for "now" and for the parsed start and end times. Nobody can tell what these calls return, so the poll-timing logic is hard to trust or maintain. It should use a standard, readable time API and keep the same comparisons as today.

Right now getCurrentPoll takes "now" from z00.d_2.L().C() and parses each poll's startTime and endTime with z00.d_2.Q(...).C(). It keeps the last non-null poll where now >= start and now < end. getNextPoll keeps the last poll whose start is still in the future. The logic is fine, but the time source is opaque. The sibling show resolver and the video mapping use the same calls, and they are being moved to threeten's Instant. I'll do the same here: Instant.now().epochSecond for now, and Instant.parse(...).epochSecond for the poll bounds. I'm keeping the whole comparison in epoch seconds. If one side ended up in milliseconds, every range check would silently go wrong. I'm leaving the bounds and the lastOrNull selection as they are. Instant.parse only accepts ISO-8601 instants, so a badly formatted time throws. The existing try around each function still turns that into the fallback result, so that behaviour should hold.

I'll add the org.threeten.bp.Instant import. ThreeTenBP usually needs its time-zone data initialised on Android, and the app should probably be checked for that. Tests should check which poll gets picked when now sits exactly on a start time (included) and exactly on an end time (excluded). They should also confirm that a malformed startTime does not crash.